The margin panel test suite only checks the keypad and buy/sell flow. Nothing covers the overnight fee the deal panel shows for the selected asset, so a break anywhere between the fake server's fee data and the right panel would go unnoticed. A test is needed that opens the trade room on the server's EURUSD margin forex asset and checks that the panel holds the same overnight fee the app's trading dependencies report for that asset. It should also confirm that only crypto carries custodial fees.

Today the one test in MarginPanelTest builds a margin forex EURUSD asset inline. It takes the margin manager's instrument for it through InstrumentsComponentHolder, selects the asset and instrument id on the current tab via TabHelper, then calls session.openTradeRoom(). It then drives the keypad and checks that a confirmed buy opens a long and a one-click sell opens a short. Nothing here touches overnight or custodial fees, and those are what the right panel shows next to the deal controls.

A second test needs the same EURUSD asset and the same "open the trade room on this instrument" setup. Copying the tab and instrument wiring into each test would be brittle. I'll move the asset construction into a private eurusd() helper and open the room through session.openTradeRoomOn(asset, InstrumentType.MARGIN_FOREX_INSTRUMENT). That call probably needs to exist on TradeRoomSession, or I still need to check that it does, since this file is the only one I'm touching. The TabHelper and InstrumentsComponentHolder imports then go away from this file.

For the expected value I don't want to hard-code a fee table that duplicates the fake server's data. I'll read it from the same source the deal panels use: TradingDependenciesFactory.tradingDependencies(ApplicationProvider[app]).getOvernightFee(eurusd()). From that I assert only what distinguishes the right schedule. activeId is 1, and leverage is 1, the first leverage listed for the asset. The Monday entry has a negative openRate, which shows real data came through and not an empty default. For custodial fees, app.graph.requestsClient().getCustodialFees(CRYPTO_INSTRUMENT) should key on exactly asset 816, which pins that crypto alone has them. The account delivers these streams on the main looper. So I'll subscribe with test() and wait with session.await, which runs the looper, until both streams have a value. Then I dispose both subscriptions so they don't leak into the UI part.

Next comes the check that matters. I'll open the trade room on EURUSD, get RightPanelViewModel.get(activity).overnightFeeData, and await a non-null value. Then I assert it equals the fee from the dependencies. Comparing by equality assumes the fee type has value equality. It is probably a data class, but I should confirm that, or the assertion fails on identity. Waiting for non-null and not just "any emission" guards against the panel briefly holding nothing before the fee arrives.

Edge cases: the schedule in eurusd() spans from an hour ago to a day ahead, computed from the current time. Each call makes a fresh asset, so the asset used for fetching and the one used for opening differ in instance but match by id. That is fine as long as the lookup is keyed on asset id. The first test should behave exactly as before, only routed through the new opener. It must still see the ask price populate and the leverage read "1:100".

The test should pin down three things. The panel's overnight fee is the one the server provides for the selected asset at its first leverage. The data really flows through to the ViewModel. Custodial fees exist only for the crypto asset. The activity is closed at the end as in the existing test, so the tests don't interfere with each other.